The test helper that registers a local CA fixture in ASC_LocalCaTest takes the CA certificate and key pair as parameters. Every caller passes the same static fixtures, s_objCa and s_objCaKeys. The extra arguments add noise to each call site and suggest the helper is meant to work with other CAs, which it is not: it always writes under the fixed KEY, CERT and CA identifiers. The helper's signature should reflect what it really does, taking only what varies (the publish folder and the publish mode). Test behaviour should stay exactly the same.

Right now registerCa takes four inputs: an X509Certificate, a KeyPair, the publish directory and a mode string. It encodes the certificate to Base64 and opens a database through ASC_TestPki.databaseWithHmac. It then inserts rows into ServiceKeys, ServiceCertificates, LocalCertificateAuthorities, TrustedAuthorities and CrlMasters, using the constant identifiers KEY, CERT and CA. Last, it initialises ASC_KeyStoreManager. Two tests call it. revokedCertificateIsOnPublishedCrl passes "AUTOMATED", and crlGeneratorThreadPublishesCrlOfAutomaticCa passes ASC_CertificationSettingEnum.AUTOMATIC.toString(). Both pass s_objCa and s_objCaKeys as the first two arguments.

The certificate and key parameters only look like freedom. The row identifiers are fixed, and so is the CachedCrlDetailTestLocalCa table name. A second, different CA could not be registered alongside the first anyway. Also, the first test later reads the private key back through ASC_KeyStoreManager.getPrivateKey(CERT, ...). It then signs with it while building an end-entity certificate whose issuer is s_objCa. So that test already assumes the registered CA is the static fixture. Keeping the parameters invites a reader to think otherwise.

The change I'm making is to drop those two parameters and read s_objCa and s_objCaKeys directly inside the helper. That covers the Base64 certificate, both key encodings, and the subject name written to ServiceCertificates and TrustedAuthorities. The other option would be to keep the parameters and make the fixed identifiers parameters too, to get a truly reusable helper. No test needs that, so it would add complexity for nothing. Narrowing the signature is the honest fit. Since registerCa is a private static method and the fields are static, it can reach them with no further wiring.

The only edge case is the order of initialisation. The static fields have to be set before any test calls registerCa. They were already evaluated at each call site before the call, so reading them inside the helper changes nothing about timing. They are probably set in a @BeforeAll or a static initializer, which I should check. The SQL statements, the bound values and the publish path derived from a_objPublishDir as "ca.crl" stay the same. The mode string is still passed through unchanged. That includes the inconsistency where one test passes the literal "AUTOMATED" and the other passes the enum's string. I'm not touching that here.

Beyond the two call sites, nothing else should need to change, because the method is private. The KeyPair and X509Certificate imports are probably still used elsewhere in the class, by the static fields and the issued end-entity certificate. I should confirm that so no unused import is left behind. Alongside this I'm doing a similar tidy-up in ASC_AutoArchivingThreadTest, importing PreparedStatement instead of writing it fully qualified. It's the same kind of cleanup with no change in behaviour.

As for verification, this is a test-only refactor, so the existing tests are the check. revokedCertificateIsOnPublishedCrl should still find the revoked serial on the published CRL. crlGeneratorThreadPublishesCrlOfAutomaticCa should still see the thread publish a CRL for the automatic CA. If both pass unchanged after the signature is narrowed, the database contents and key store state match what they were before.